In the exercise 8 list, an item whose sentence has an image can show no image at all. This happens when the view holder was recycled from an item with no image. Every item whose sentence contains an image should reliably show it, however the list scrolls and reuses rows.

Right now `bind` handles the image in two ways. If `item.sentence.findImage()` returns something, it calls `imageLoader.loadFittedInside` into `binding.exercise8image`. If not, it calls `gone()` on that view. Nothing ever makes the view visible again. A RecyclerView holder that last bound a sentence without an image keeps the view gone. When that holder is reused for a sentence with an image, the image loads into a hidden view. The existing comment assumes the view stays visible, and that assumption is wrong.

The fix is to call `changeVisibility(true)` on the image inside the found-image branch, right before the load. This matches how `up` and `down` are handled just above it. I could set visibility on both branches with a single conditional call instead, but the `?.run … ?: gone()` structure is already there, so adding one call is the smallest change. I'll also correct the comment. A test should bind a holder with an imageless item, then rebind it with an image item, and assert the image view is visible. The reverse order should leave the view gone.